In RegistActivity3, the image-loading callback stores the resized image in a local variable named `bit2`. The name says nothing about what the bitmap holds, so the code is harder to read. It should use a name that says it is the thumbnail, and nothing else should change. This matches the readability cleanups going on in the other activities.

In `onLoadingComplete` the code saves the downloaded bitmap to the file at `pathMap.get(position)`. It then reads that file back through `BitmapUtils.getImageThumbnail` with 400 and 200. The result goes into a local called `bit2`, which is saved to the same path, overwriting the full image. The name `bit2` only tells a reader that this is the second bitmap. It hides the fact that the second save replaces the file with a smaller version. Renaming it to `thumbnail` makes that step clear.

I am renaming only. The two saves stay in the same order and use the same path, and the log call stays as it is. The variable is local to this callback, so no other code refers to it. The rename cannot change behaviour, so no new test is needed.